The anonymous AdHandler callbacks in the ad loaders use parameter names like `i` and `s` for the message code and the failure text. These names say nothing about what the values mean. Give them descriptive names so the handlers are easier to read and maintain, with no change in behavior.

In InterstitialAdLoader, the AdHandlerCallback's onMessage takes `(int i, Object object)` and switches on `i` to decide which listener method to call, for example onAdLoaded for case 0. onFailure takes `String s` and passes it to AdErrorDispatcher.dispatch with code 992003 and message code 1. The names `i` and `s` hide what the values are. The int is the handler message code, like Android's Message.what, and the string is an error message. I'll rename them to `what` and `message` and update the switch and the dispatch call to use the new names.

This is only a rename of local parameters inside an anonymous class. The method signatures the interface sees stay the same, so no callers need to change and there is nothing new to test beyond it compiling. MiniProgramAdLoader and MovieAdLoader use the same callback shape, so I'm applying the same renames there to keep the loaders consistent.